The kunai-throwing code in NagatoEntity keeps its aim in local variables named d0, d1 and d2. The comments have to explain what each one holds, and the same names appear in several other shinobi entities. The variables should have names that say what they mean, matching those entities, and the throw should behave exactly as it does now.

In NagatoEntity's throw, d0 is the aim height: the target's eye level less 1.1. d1 and d2 are the horizontal offsets to the target along x and z. The upward component passed to func_70186_c is the aim height minus the kunai's own y, plus 0.2 times the horizontal distance computed by MathHelper.func_76133_a. Speed is 2 and spread is 0.5. The logic is fine. The trouble is that d0, d1 and d2 say nothing, so the comments carry all the meaning. UchihaEntity already uses aimY, dx and dz, and the other throwers are moving to the same names, so I am adopting them here.

Some of the other files also pull the distance or the lift into its own variable. I am keeping the distance inline here because the expression is short and already explained by the arc comment. This is a pure rename, so the expression, the constants 1.1, 0.2F, 2.0F and 0.5F, and the order of operations must stay exactly as they are. No behaviour test is needed beyond checking that it compiles and the kunai trajectory looks unchanged in game.